In a single-page (non-fixed-page) section of the ASM test, the question list shows only the question text. Nothing on the screen lets the candidate see the options or choose one, so the section cannot actually be answered. Each question should be followed by its options, and the candidate's saved answer and bookmark should be reflected there. Tapping an option should pick it and sync the response just as it does elsewhere in the test.

Today, when the section is not fixed-page, the repo returns the fetched questions as they are, as a mutable list. The adapter binds each TestQuestions.Question to SinglePageQuestionViewHolder, which shows only the question's HTML. The options are never turned into a row, which is why nothing is selectable. I could have the question holder draw its own options. Instead I keep the rows flat and follow each question with an options row built in the repo. The repo already has testResponses, so it can attach the saved markedOption and isBookmarked. The adapter then only needs one more view type and a bindOptions call that hands over questionActions, so a tap goes through the shared view model.

Each option gets an id counting from 1, the question id, and a key of the form "s~sectionId~q~number". The number has to be the question's position in the whole section, not its index in this fetch. So I start from held.size - fetched.size + 1, which assumes held already contains the fetched questions; that needs a check. Missing options give an empty row, and a missing response gives no mark and no bookmark. The item count doubles, so the test should expect 4 rows for two questions and read the question text from rows 0 and 2. It should see "4" and "9" among the option labels, confirm that no sync happens before any tap, and confirm that clicking option B triggers a sync.